Deleting a balance-list group still goes through when the request's own validation has already reported a problem. The user gets an error message, yet the group is deleted anyway. Validation failures should stop the deletion. Separately, a failed overview load in the balance-lists action should record its sorting state under the correct table.

In the delete action, form.get().validate(flashMap, user, messages) fills flashMap with messages when it finds a problem. Then only form.hasErrors() is checked before redirecting. Validation reports through the flash map, not the form, so a failed validation reaches deleteGroup(user) anyway. The fix is to also redirect when flashMap is non-empty, which is the channel validate already uses. I can't switch to checking the form alone, because the errors never reach it. One edge case: if validate also adds non-error messages such as info, any entry would now block the delete. I need to check what it puts there.

The overview-load failure handler passes Sorting.Table.CM_VALUE_BALANCES. It should probably pass CM_VALUE_BALANCES2, so the failure path uses the same sorting table as the rest of this action. I still need to confirm that this constant exists and that the surrounding action uses it. A test should pin down that a failing validation leaves the group in place and flashes the message, and that a valid request still deletes it.